The signed-in user list adapter, like several other sign-in screens, talks to the image loading library through opaque class and method names: a builder chained from single-letter calls and a loader fetched the same way. Nobody can tell what each call configures, and it ties the code to those odd names rather than the library's normal public interface. Please move the adapter onto the standard Universal Image Loader API, keeping the same placeholders, caching, bitmap format and rounded corners. Also route the uploaded-OSS-file check through the adapter's activity instead of the class.

Right now the constructor builds `options` through `new c_2.a_2()` and a chain of `a`, `b`, `c` calls ending in `.a()`, and `getView`-style code loads each thumbnail with `d_2.a().a(imgthumbs[i], pic, options, null)`. The argument types show what each call does. Three calls take `R.drawable.headtest`, so they are the loading, empty-URI and failure placeholders. One takes `Bitmap.Config.RGB_565`. Two booleans are both `true`, so they are the memory and disk cache switches. `new b_2(6)` is a rounded-corner displayer with radius 6. The final `a()` builds the options. I can map these onto `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(6))` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage` with the same four arguments.

The exact order of the unclear calls barely matters here. All three placeholders use the same drawable, and both cache flags are true, so getting one pair swapped would not change what users see. Radius 6 and RGB_565 stay as they are.

I am keeping each call site doing its own build instead of pulling out a shared options factory. The same chain shows up in `GroupQiandaoListAdapter`, `QiandaoListAdapter` and `QdListActivity`, so a helper is tempting. Still, a one-to-one rename keeps the work mechanical and easy to review, and consolidation can come later. Those other files need the same import and call swap so the old names disappear everywhere together.

The `isUploadedOssFile` checks in the click handler now go through `mActivity` instead of `BaseActivity`. `mActivity` is the context cast to `BaseActivity` in the constructor, so that works whether the method is static or an instance method. The sibling adapters make the same switch, so it is probably an instance method now, but I still need to check its declaration. The surrounding rule stays exactly the same: a thumbnail or big URL that is not an uploaded OSS file and does not start with "file" or "http:" gets "file://" prepended.

A test should pin down that rule for both URLs. It should also confirm the built options carry the headtest placeholders, RGB_565, both caches enabled and a rounded displayer of 6.